The car-type picker in the homepage activity decides which sheet item to highlight by subtracting hard-coded numbers (2, 5, 8, 13) from the selected car type. If the car-type constants are ever renumbered, the highlighting silently points at the wrong item. The offsets should follow the constants themselves so they stay correct.

Right now each group of car types in the switch works out its 0-based position by subtracting a literal from `carType` and comparing the result to the loop index `i`. The comment even says each group subtracts its own first constant. So for the comfortable group the literal stands for `CAR_TYPE_COMFORTABLE`, and for the tonnage group it stands for `CAR_TYPE_POINT_SIX_TONS`. The seat group's literal stands for `CAR_TYPE_FOUR_SEAT`, and the rental group's stands for `CAR_TYPE_RENTAL_A`. The literals are only correct while those constants keep their present values and each group stays contiguous. Nothing ties the two together, so changing a constant would break the highlight without any compile error.

I'm replacing each literal with the first constant of its group. This keeps the existing behaviour only if those constants really equal 2, 5, 8 and 13. I still need to check their declarations. The arithmetic also assumes that members within a group are consecutive, for example that comfortable through luxury increase by one. That needs a look too. A mapping table would be more robust, but it is a bigger change. The subtraction matches the comment and is enough here. A test should open the picker for the first and last type of each group and confirm that the highlighted index is correct.